When a tab is closed and then quickly reopened, within the roughly 150 ms that the first floating action button takes to fade out, the reopen request is silently ignored. The button is still marked visible during its fade, so the activate path bails out. The fade then finishes and hides the button, leaving the UI with no action button even though a tab is active. A reactivation during the fade-out should cancel the pending hide and show the button normally. Separately, one of the closing width animators appears to read the wrong animator's value, and this should be corrected.

Right now `addOneTab(true)` returns early whenever `fabs[0].visibility == View.VISIBLE`. The deactivate branch ends with `fadeOut(fabs[0], 150)`. That fade keeps the view VISIBLE until its `onAnimationEnd`, and only then sets it GONE and unclickable. So an activate that arrives during the fade sees VISIBLE and returns. Then the listener fires and hides the button. The guard cannot tell "shown and settled" apart from "shown but about to disappear."

I want a private `fadingOut` flag in the delegate. I set it right before calling `fadeOut` on the deactivate path, and clear it in `onAnimationEnd`. The activate guard becomes "visible and not fading out." When we proceed past it, I clear the flag and detach the listener from `fabs[0].animation`, so the pending GONE/unclickable never runs. Checking `fabs[0].animation` alone would be more fragile, since it can stay attached after it ends. I still need to confirm that `fadeOut` attaches its animation to the view, so that `view.animation` is the one whose listener I null out. Whether the fade animation itself should also be cancelled probably needs a look at how the show path starts its own animation. The shared `onAnimationEnd` also resets the flag for other views using `fadeOut`. That is harmless, but worth checking.

In the closing branch, `ffA`'s update listener reads `a.animatedValue` instead of its own value. I'm fixing it to `ffA.animatedValue`.

A test should deactivate, then activate before the 150 ms fade completes, advance past the fade, and assert that `fabs[0]` is VISIBLE and clickable. It should also assert that a plain repeated activate while the button is settled still does nothing.